The beaver key-press procedure carries dead weight. It declares an unused angle variable and builds an unused generic damage source, which also forces an import that nothing else needs. The flag-setting code wraps a constant in its own scratch block. The procedure should behave exactly as it does now, but read cleaner, with no unused locals or imports.

In execute, the locals `ang` and `damagesource` are declared, and from what I can see neither is read again. Only `speed` is used, and it is set to 0.4 before the sneak branch. Building `new DamageSource("generic")` has no visible effect, and it is the only reason the file imports DamageSource. I drop both locals and that import. I still need to confirm that no other part of the file names them, so the build stays clean. Inside the entity loop, the `signum` flag is set through a block that copies `true` into `_setval` first. Passing `true` straight to `m_128379_("signum", true)` writes the same value, so I inline it and leave the surrounding condition untouched.

This is a pure cleanup. The sneak branching, the head-slot name comparison and the `!m_128471_("signum")` guard all stay as they are. A test should pin down that a matching entity without the flag ends up with `signum` set to true, and that an entity already flagged is not touched again.